The shared test helper that polls for a condition only drains tasks already due on the main looper and never moves the clock forward. Tests that wait on delayed work, such as layout passes, animations or dialogs appearing after a request, can stall until they time out. Waiting should let time pass.

Right now waitFor in AppTestBase loops until a 15000 ms wall-clock deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then checks the BooleanSupplier. idle() only runs tasks that are due at the current looper time. Anything posted with a delay, such as a layout pass, an animation frame or a dialog that opens once its view tree settles, never becomes due, because nothing advances Robolectric's clock. New account tests probably need this: they wait for a PopBox dialog to show with its content view present, and for the login screen to finish.

I am replacing idle() with idleFor(Duration.ofMillis(10)). That runs what is due and also moves the clock 10 ms on each pass, so delayed work eventually fires while the condition is polled. This needs a java.time.Duration import. The step is small so tests don't jump far past the events they care about. The wall-clock timeout stays the same. Tests should confirm that delayed UI, like the dialog, appears within waitFor.